The alarm scheduling code is hard to follow because of its local names. In the loop that reschedules stored alarms, the JSON string is called `alarm` and the parsed object is `a`. The extra intent and pending intent built for the system's upcoming-alarm entry are just `intent2` and `pendingIntent2`. The map of alarms is also declared on one line and assigned on the next for no reason. The code should read clearly, with names that say what each value is, and its behaviour should stay exactly the same. Whoever touches the scheduling logic next then will not misread a string for an alarm object.

The scheduler first loads `SharedPref.getAlarms()` into `mapAlarms` and copies the values into `stringAlarms`. It then walks that list, parsing each entry with Gson. Inactive alarms are skipped. Repeating alarms go to `setRepeatingAlarm(..., false)`. Single alarms are scheduled with `setSingleAlarm` only if `getTimeOfTheAlarm()` is still after `System.currentTimeMillis()`. Otherwise they are switched off and saved back with `SharedPref.saveAlarm`. The logic is fine. The trouble is that the loop variable `alarm` holds JSON while the real `Alarm` is `a`, which reads backwards. In the two API 21+ branches that call `setAlarmClock`, the activity intent and its pending intent carry the suffix "2". That only hints they are a second intent, not that they are the show intent for `AlarmClockInfo`.

I will make this a pure rename. The string becomes `alarmJson` and the parsed object becomes `alarm`. In both `setAlarmClock` blocks, `intent2` and `pendingIntent2` become `showIntent` and `showPendingIntent`. That matches the existing comment, which says the show intent opens the alarm screen when the system's upcoming-alarm entry is tapped. `mapAlarms` gets its declaration and assignment joined into one statement. I am not pulling the duplicated show-intent construction into a helper. The two blocks differ in the trigger time they pass (`nextAlarmTime` in one, `nextAlarmDay` in the other), and extracting it would stop the work being a plain rename. Nothing else in the scheduler changes, including its comments.

Java scoping is the thing to watch. Once `a` becomes `alarm`, the old `alarm` string name must be gone first, or the code will not compile. Every use in the loop body has to move over: `isActive`, `isSingle`, `getTimeOfTheAlarm`, `setActive(false)`, `getUniqueId` and the `gson.toJson` call. If any of them is missed, the code either fails to build or, worse, touches the wrong value. The request codes and flags passed to `PendingIntent.getActivity` stay as they are (`0`, `0`), so the system still treats the pending intents as identical.

The same naming problems probably exist in `NextAlarmNotificationService` and `CancellingSnoozeFromNotification`. Both have `nIntent3`/`pIntent3` and a Notification variable named `foregroundService`, and `NextAlarmNotificationService` also has the same string/`a` loop. I will rename those in step: `appIntent`, `pendingIntent`, `foregroundNotification`, and `alarmJson`/`alarm`. The next-alarm service's comment says its repeating-day logic mirrors `setRepeatingAlarm`, so consistent names there help keep the two easy to compare. The foreground ids 88888888 and 777777777 stay untouched.

Because behaviour must not move, a test should check the existing outcomes. Stored alarms should be parsed and scheduled as before. An active single alarm whose time is in the future should be scheduled. An active single alarm whose time has passed should be saved with `isActive()` false under its own unique id. Inactive alarms should be left alone. On API 21+, the `AlarmClockInfo` should still carry the computed trigger time and a show intent for `Activity_Main_Alarm`.